There is no test covering Polish users. Nothing confirms that someone whose country is set to Poland is treated as being in Europe, or that Poland shows up among the countries they can pick for delivery. A regression here would stop Polish customers from placing orders without anyone noticing. I want a rules test that pins down both behaviours for Poland.

The rules test class already checks behaviour such as state-name lookups for AU and NZ through StateUtil, but it says nothing about country grouping. As I understand it, the app maps a user's stored country code to a CountrySettings region through the getCurrentCountry extension on Context. The delivery screen then narrows the full country list through DeliveryInfoPresenter.getSubCountries. Both steps have to agree for a Polish customer to get European settings and still be offered Poland as a delivery destination. I'll check the current mappings to confirm PL is handled in both places.

I'll write this as a Robolectric test on the real application, using RuntimeEnvironment.getApplication(). I'll set the country with setUsersCountryCode("PL") rather than mocking anything, so the test goes through the same stored-preference path the app uses. I'll assert getCurrentCountry() equals CountrySettings.EUROPE. Then I'll construct a DeliveryInfoPresenter directly, pass it Country.getAllCountries() from the country picker library along with EUROPE, and assert that some entry has code "PL". Because this writes to the app's stored country, other tests that read getCurrentCountry might be affected, so I'll check whether preferences reset between tests. I expect no production code needs to change.